In the script pages adapter's partial-bind path, the value from merging all pending payloads is still called `firstPayload`. That name suggests only the first payload is used, which is no longer true, and it misleads anyone reading or changing the bind logic. The name should describe the merged payload.

In onBindViewHolder, payloads.mergedChangeLists() merges the change lists of every pending payload, and the result goes into a `when`. If it is a List, it is cast, unchecked, to List<ScriptPageDiff>. Then each diff kind present triggers a targeted rebind, such as bindNumberAndCount with currentPage.number and itemCount. The comment already says the lists are merged, but the variable is still `firstPayload`. That name is probably left over from when only payloads.firstOrNull() was read, and it now contradicts the comment. I am renaming it to `payload` and keeping the cast to `pageDiffList`.

This is a rename only. The `when` branches, the unchecked cast and the bind calls keep their behaviour. The other files changing alongside this one probably relate to the merge helper, and they still need a look. No new test is needed because behaviour does not change. An existing test that dispatches several payloads and checks that every diff is applied would still cover this path.